The contacts repository transforms each API result by calling `.x { ... }` on whatever `invokeApiCall` returns. That name is unclear and probably no longer matches the result type's API, so the file either fails to build or reads as nonsense. The four contact calls should use the standard `map` operator to turn raw responses into domain objects, with the same behaviour and return types as before.

Right now getContacts, sendContacts, checkUserPhones and searchUsername all wrap a service call in invokeApiCall and then call `.x` with a converter: toContactsResponse, toEmptyResponse, toCheckUserPhoneResponse and toContactList. The public signatures still return j_2 of the mapped type, so the lambda is clearly meant as a value transform, which is what `map` means. The `x` name is unclear. It probably stops resolving once the result type exposes `map`, and even if it resolves it hides the intent. I'll rename all four call sites to `map` and leave the lambdas and return types as they are. I won't add a local alias or extension called `x`, because that would keep the confusing name alive.

The helper `x` probably appears in other repositories too, so I need a search across the project and the same fix wherever it turns up. I also need to confirm that j_2's `map` has the expected signature. A test should check that each method still emits the converted response, and that an error from invokeApiCall passes through without the converter being called.